Height and weight conversions between metric and imperial are done separately in onboarding (detailed setup, goal definition) and in the settings screen, each with its own constants and its own test for which unit system is active. A height or weight entered during onboarding could therefore be stored slightly differently from the same value entered in settings, and the two places could drift further apart. All screens should convert kg/lb and cm/inches identically.

Today DetailedSetup keeps its own CM_PER_INCH of 2.54 and multiplies inches by it unless the profile's units are METRIC. BaseOnboardingActivity has toKg/fromKg built on KG_PER_LB, which DefineGoalActivity uses. SettingsHelper does its conversions inline with POUNDS_PER_KILOGRAM and INCHES_PER_CENTIMETRE, dividing or multiplying when the units are IMPERIAL. That is three sets of constants and two opposite tests for the same thing. I could move the onboarding helpers up into a shared base class, but settings does not extend it. So I am putting static toKg, fromKg, toCm and fromCm on SettingsHelper, built on the constants settings already uses. Then the settings code, DefineGoalActivity and DetailedSetup all call them, and the onboarding constants and helpers go away.

There is one behaviour shift to watch. The shared helpers convert only when the units are IMPERIAL, while the old onboarding code converted whenever they were not METRIC. For a null or any other UnitsType value, the stored height now stays as typed. The hint in DetailedSetup still checks METRIC, so for such a value the hint and the conversion disagree. That still needs a look. The string comparison near the save is unclear, and I am leaving it alone. A test should pin the round trip for both units: toCm(fromCm(x)) and toKg(fromKg(x)) should return x within float tolerance. It should also check that a height typed in inches is stored in cm as about 2.54 times its value in inches.